In the dialog code for the notes app, the inflated dialog layouts sit in variables named `inflate`. Some locals also carry misleading names: `mDialogAgreement` looks like a member field but is a local, and `permission_two` and `permissionPurpose_two` use snake_case. These names make the dialog setup harder to read and review. The names should say what each thing holds, and dialog behaviour should not change.

In `showUnAgreeServiceDialog` of AboutNotesActivity, the inflated `unagree_service` layout is held in a local called `inflate`. The text view inside it is called `mDialogAgreement`. The `m` prefix suggests a member field, and the real member field, `mDialog`, sits just below, so the two are easy to mix up. The code picks between `disable_services_notice` and `global_user_agreement_notice_stop_offline` depending on region, ASR support and offline collection. It then passes the view to `AlertDialog.Builder.setView`. I'll rename the view to `dialogView` and the text view to `agreementText`, and update the `setText` calls and `setView` to match. The condition, the strings and the dismiss-before-recreate handling of `mDialog` stay exactly as they are.

For consistency I'll apply the same naming in the related dialogs. In PrivacyNoticeDialog and VideoCollectNoticeDialog, the `fillDialogContent` parameter and the `inflate` local at the call site become `dialogView`, and the snake_case `permission_two` and `permissionPurpose_two` become `phonePermission` and `phonePermissionPurpose`. These are purely local renames, so there is no API or resource impact. A compile and a quick manual check that each dialog still shows its expected text are enough; a behavioural test would only repeat the existing region-based text choice.